Several profile tests repeat the same four steps by hand: tap the add-address button on the profile screen, follow into the add-address screen, fill in address and phone, and press send. The delete test also spells out the tap-delete-then-confirm steps even though the file already has a helper for exactly that. The duplication makes these tests longer than their intent and means any change to the add-address flow has to be made in several places. The tests should read as what they check, sharing one description of each flow, with their behaviour unchanged.

In this test class, addAndEditAddressFollowServerAndDatabaseAndShortPhoneIsRefused, secondDeleteAskedBeforeTheFirstReplyRemovesTheAddressItAsked, and the test that refuses "customer/address" each begin the same way. They click R.id.addaddress on the MyProfileActivity, call AppDriver.follow to get the AddAddress activity, call fill with an address and phone, and click R.id.add_address_btn. Only the address and phone strings differ. deleteAsksThenRemovesTheAddress clicks R.id.delete_profile_address on a row, takes the latest AlertDialog from ShadowDialog and presses BUTTON_POSITIVE. That is exactly what the existing confirmDelete(View) helper already does, though the inline code keeps the dialog in a local variable.

There is no bug here, only repetition. I'll add one private static helper next to confirmDelete and fill. It takes the profile activity plus the address and phone strings, performs the four steps, and returns the AddAddress it followed into. It has to return the screen because the first two tests keep using it: one waits on addAddressCevapList and refills the form, the other waits on isFinishing. The refused-server test ignores the result, which is fine. The first test passes profile.get() from its ActivityController, so the helper takes a MyProfileActivity, not the controller. That keeps it usable from tests that hold either one.

I considered a wider helper that also waits until the screen finishes. I'm not doing that, because the tests wait on different things: a reply list filling, the activity finishing, a toast count rising. Folding any wait into the helper would change what some test observes. The helper stops right after the send click, and each test keeps its own idleUntil condition. The first test refills and resends the form by hand after its first attempt; the helper covers only the first send, as its doc comment will say.

Ordering matters in one spot. The refused-server test reads ShadowToast.shownToastCount() before starting the flow, and server.refuse is called before it too. Both must stay ahead of the helper call so the baseline count and the refusal still apply to the send. For deleteAsksThenRemovesTheAddress I just call confirmDelete(row(profile, 0)). It does the same cast and positive-button click as the inline code it replaces. After this, the local AlertDialog variable is gone from that test. Whether AlertDialog, DialogInterface and ShadowDialog imports are still needed elsewhere is worth checking, though confirmDelete still uses all three.

Nothing outside this file changes. The check is that every affected test still passes with the same assertions. The short phone "65 4321" must still keep the screen open, the valid "65432100" must still finish it, the refused server must still show "BOLMADY INTERNEDINI BARLAP GÖR", and a confirmed delete must still empty both the list and the DatabaseHandler lookup. The helper should add no new behaviour to test.